Foreground/background tracking goes stale when a fresh Application is created within the same JVM, as happens from one Robolectric test to the next. The old singleton remains, so the new application never gets the lifecycle callbacks and earlier listeners linger. Each new application should begin with its own clean tracker.

At present `ForegroundCallbacks.init` builds an instance and registers it with `registerActivityLifecycleCallbacks` only when `sInstance` is null. In a test run, each test gets a new Application, but the static field carries over from the previous test. The second application therefore never registers the callbacks, so it sees no foreground or background changes. Its listener list also still holds whatever earlier tests added in `mListeners`. I could simply null out the field from a test hook, but production code calls `init` and has no reset point. The simpler fix is to keep the application the instance was made for and rebuild whenever `init` gets a different one. Calling `init` again with the same application should still return the existing instance and should not register twice.

A test should start two application instances one after the other. It should check that the second one gets foreground/background notifications and that no listener from the first one fires. The old instance probably stays registered on the old application, which is harmless once that application is gone. I also need to check whether other callers cache the instance across applications.